In the goods list screen, the handler that opens a social security and provident fund city's detail page names its local intent variable with a misspelling ("Itent"). This makes the code harder to read and search. The name should be spelled correctly, and the method must behave exactly as it does today: same extras, same conditions and same request code.

In onCityDetailClick, the local Intent is called detailCityItent. The method builds it for SocialSecurityAndProvidentFundCityActivity and puts in the city id. It adds the JSON-encoded city name list from getCityNameList(cityId) only when socialSecurityAndProvidentFundAdapter is non-null and its getItemCount() is above zero. Then it starts the activity with Constants.REQUEST_CODE_SOCIAL_SECURITY_AND_PROVIDENT_FUND_CITY. The only problem is the typo in the variable name. I rename it to detailCityIntent in all four places it is used and change nothing else.

The variable is local to this method, so nothing outside it depends on the name. The extra keys, the adapter null check, the item-count guard and the request code all stay as they are. The comment at the top of the method body says the request code is 114, like add-city; I leave that comment alone since it has nothing to do with the typo. Other files in the project may have similar misspellings, and those probably need a separate look. Behaviour does not change, so no new test is needed. A compile-and-run smoke check that tapping a city still opens its detail page with the expected extras is enough.